IntentFactory has grown a crowd of one-line helpers with different names that all do the same thing. format, formatText, formatLabel, buildTitle, fillTemplate and about ten more each just forward to formatString, and similar duplicates exist for error messages, preferences and lookups. Callers such as the programme info screen pick whichever name they like, so the same operation reads differently from place to place, and every alias is extra surface to maintain. I want each operation to have one name, with every caller using it and the duplicates gone. Nothing users see should change.

The programme info fragment builds button labels, dialog titles and alert text through IntentFactory, and it reaches the same helper under several names. Button and main-text labels go through formatLabel. The bundle-info title goes through formatText. The cancelled and deleted recording dialog titles go through buildTitle, and the download play-limit messages go through format. In IntentFactory each of these is a plain wrapper that returns formatString(format, args), and formatString itself calls String.format with Locale.getDefault(). The error alerts are the same story: getErrorIntent and buildErrorMessage appear with identical argument lists (context, errorHolder, StringResourceIds.class, null) and feed the message slot of showAlert.

The cause is an accumulation of aliases, not a bug. Because every wrapper delegates straight to formatString, a call can switch to formatString with the same arguments and give identical output. I want the whole codebase on one name per operation: formatString for formatting, getErrorMessage for error text, putBooleanPreference for the boolean preference write, and getBookmarksByProfile for the profile bookmark lookup. After that the aliases can be deleted from IntentFactory. That includes the formatting ones and other single-line forwarders such as getShortName, toShortName, createDateFormat, resolveLogo and getCategoryTitle.

I thought about two alternatives. One is to keep the aliases and mark them deprecated, but that leaves the surface in place and new code would keep picking them up. The other is to inline String.format at the call sites, but that would scatter the locale choice that formatString currently centralises, so routing everything through formatString is the better fit. For getErrorIntent, the name suggests an Intent, yet its result goes into showAlert's message parameter alongside the same calls that use buildErrorMessage. It probably returns the message string. I still need to confirm that getErrorMessage has the same signature and return type before relying on it.

The edge cases are mostly about keeping semantics exact. The mobile-data notification write must keep the same key, "key_playback_mobile_data_notification_active", and the inverted value !dontShowAgain. Ticking "don't show again" must still store false. I also need to check that putBooleanPreference writes to the same preference store that saveBoolean did. The bookmark lookup keeps its guard: an empty mediaIds list skips storage and uses a new empty list. Only the storage method name changes, and I need to verify that getBookmarksByProfile takes the ids and profileId in the same order and filters the same way. Label formatting keeps its branches: an explicit TEXT tag wins, then labelArgs when non-empty, then the bare string resource.

Removing the aliases breaks every caller, not only this fragment. InsertPinDialog uses buildErrorMessage and fillTemplate, SignUpChooserFragment uses buildErrorMessage, and TvGuideAdapter calls parseUri, so all of them move to the surviving names in the same change. I will compile the whole project and search for each deleted name to make sure no reference remains, including in test sources.

Compilation is the main guard here. Beyond that, tests should pin down a few behaviours. formatString should fill a %s template with the given arguments exactly as before. The error message text for the programEnded local error and for the missing-permission download error should be unchanged. The mobile-data preference should end up false after "don't show again" is ticked. The profile bookmark lookup should not touch storage when mediaIds is empty.